The import wizard dialog keeps its LogBookController in a field misspelled "logBookControler", while its public getter is already spelled getLogBookController. The mismatch makes the code harder to search and read. It belongs with other spelling cleanups across the UI. The field should carry the correct spelling, and the dialog's behaviour must not change at all.

ImportWzdGui stores the controller passed to its constructor in a private field named logBookControler. It uses that field in three places: getLogBookController returns it, the constructor assigns lbCntrler to it, and the submit handler passes it to each new CsvImportParser through setLogBookController. The misspelling does no harm at runtime. It is only a naming defect, and a grep for "logBookController" misses the field. I rename the private field to logBookController and update those three uses. Because the field is private, the rename should stay inside this class. The public getter name is already right, so callers see no change. I leave the lbCntrler constructor parameter as it is. It is an abbreviation, not a misspelling.

This fits the neighbouring cleanup. That work fixes PIECHARD and TW0 in tab constants, the getDayNighatChart and getLdgsAproaches3dPieChart method names, and the builder and listener field names. Those constants and methods are public names, and their callers must be updated. This one is not. A test would need only to confirm that the project compiles. It could also check that getLogBookController returns the controller given to the constructor, and that the same controller reaches the parser on submit.